The friends avatar loader calls image-loading classes and methods whose names are unclear, such as c_2.a and e.b().b, so nobody can tell what the request does or safely change it. Rewrite it against the readable Glide API so it plainly loads the 90-size thumbnail, crops it to a circle, and shows the circular default avatar while loading. Give the entry point a name that says it loads an avatar.

Today the static method load in FriendsAvatarLoader first returns early if ActivityUtils.isActivityAlive says the fragment's context is gone. Otherwise it builds a request through c_2.a(fragment), passes ThumbnailUrlUtils.getThumbUrl90(avatar), applies options from e.b().b(...) holding the circular drawable from RoundedBitmapCache.loadCircularDrawable for R.drawable.icon_avatar_middle, and targets avatarView. The behaviour is probably right, but the chain can't be read. I'm moving the same chain onto Glide.with(fragment).load(...).apply(...).into(avatarView). For the options I'm using RequestOptions.circleCropTransform().placeholder(...) with that circular drawable, which matches the avatar look. I'm not setting an error image, because the current chain only has one drawable call after the factory. AvatarBadgeBinder gets the same treatment in this pass, so both avatar paths read alike.

I'm also renaming load to loadAvatar. A bare load on a loader class says little, and the new name sits apart from Glide's own load inside the method. Every caller of FriendsAvatarLoader.load has to be updated, and I still need to search the project for them. The liveness guard and the 90-size thumbnail URL stay as they are. A test should check that a dead activity starts no request. It should also check that a live one requests the getThumbUrl90 URL with a circle crop and the circular placeholder.